The new e-coupon and TWM checkout screens drive every payment form through the same small set of calls: one setup call, one that returns the error text, and one that saves the entries. The cardholder and invoice forms already follow it, but the credit-card form uses its own names. It also has no single setup call that fills the expiry spinners, restores the saved card and adds focus auto-advance. Bring the credit-card form in line so those screens can use it.

Today PaymentCreditCardView maps the card type to an index in typeToIndex ("VISA" gives 0, "MasterCard" comes next). getValidationErrors builds a message when any of the four card fields is empty. saveCreditInfo writes the card parts to Prefs under the user uid plus "Credit1", "Credit2" and so on. The new screens call getErrorMessage and saveData on each form, as PaymentCreditCardPersonalView now does. So I rename the three methods here (the type lookup becomes getCreditTypeCode) instead of adding thin wrappers beside the old ones, as the invoice and recipient views do. Wrappers would leave two names for one thing in this class. Any existing caller of the old names still needs a look and an update, because nothing keeps them alive.

I also add init(). It runs loadSpinnerData, then loadCreditInfo, and only then attaches cardNumberWatcher to the four card fields and cardCheckWatcher to the check-code field. Attaching after the restore keeps the saved numbers from moving focus while they are being loaded. Those two watcher fields have to exist in the view, built with this view passed in. card1Field through card4Field and checkCodeField must be reachable from the watcher classes, because they read them directly. init should run once; calling it again would attach each watcher a second time.

A test should pin down the following. After init the year spinner is filled and a saved card is back in its fields. Four digits in a focused card field move focus to the next field, and the fourth field hands focus to the check code. Three digits in the focused check-code field clear its focus. getCreditTypeCode("VISA") returns 0. saveData stores under the uid-prefixed keys.